The stage-controller code uses names that hide what it does. The repeating shot task's delays are called startDelay and stepDelay, but they are really the shutter pulse time and the pause between shots. It also flags itself through setDownRequested when it is marking a shot in progress. The names should match the behaviour so the shot sequencing can be read and maintained safely.

RepeatingShotTask takes a count and two doubles. In run() it raises a flag, then loops up to count times. Each pass sleeps for the first value and then for the second, and the loop stops early if the thread is interrupted. It also skips the loop entirely when StageController.verbose is true as run() starts, since it reads that value once into a local. At the end it clears the flag. CommandHandler.ignoreMove builds the task with arguments it calls pulse and pause, so startDelay and stepDelay are misleading. The flag set through setDownRequested is the shotInProgress field in StageController. I am renaming the fields and constructor parameters to pulseTime and pauseTime, and the calls to setShotInProgress.

I keep this to names only. The order of the sleeps, the interrupt handling and the odd loop condition on verbose all stay as they are. The rename spans the whole controller hierarchy: ignoreMove becomes fireShutter, checkStep becomes moveBy, the up/down accessors become moveInProgress and shotInProgress, and so on. So CommandHandler, FocusHandler and StageController must change together, along with any callers elsewhere, which I still need to check. A test should confirm the flag is set while the task runs and cleared when it ends or is interrupted.